The smoke-puff code in GameScreen is named as if it handled bullets. The pool it fills and advances is `effects`, its own doc comment talks about puffs being dropped, and every caller uses it for dust when Jerry dashes, lands, dies or is caught. Nothing in the game fires bullets, so anyone reading the update loop or the callers is misled about what these routines do. The spawn and move routines should be named for visual effects, with the game behaving exactly as it does now.

Today `spawnBullet(x, y, vx, vy)` scans the `effects` array from its end for a free slot. It takes x and y already in fixed point and vx and vy in whole pixels per tick. Its doc comment says the puff is dropped when all 8 effects are busy. It resets the chosen slot's `frame` to 0. `moveBullets()` walks the same `effects` array and advances every entry whose `status` is not 0. The per-tick update calls it right before the pickup animation check. So both routines deal only with effects, and only their names say "bullet".

The callers confirm this. Jerry's left and right dash moves spawn one puff at y 217088 with vx 0 and vy -1 behind him. The bonus bounce of `dieJerry` spawns two puffs drifting at 3 and -3 once `checkBonus()` passes. `dropPhase` 3 spawns a single one. The death sequence spawns three at -3, 0 and 3 just before it sets `deathPhase` to 4. The catch path spawns one near `box1`. None of these is a projectile. The mismatch is purely in naming, and it makes the update loop read as if a bullet system exists.

I'll rename the pair to `spawnEffect` and `moveEffects`, so they match the `effects` field and the existing doc comment. I could instead rename the array to `bullets`. That would spread the wrong word further and contradict the comment, so I won't. I also considered keeping `spawnBullet` as a thin forwarder for compatibility, but that just keeps the misleading name alive. The rename is cheap, so I'll do it outright. I'm leaving the signatures, argument order and units untouched, so no caller's arithmetic has to be reread.

What has to change is every call site in this file: the one `moveBullets()` call in the update loop, the two dash routines with two spawns each, the two bonus-bounce spawns and the `dropPhase` 3 spawn, the three death-sequence spawns, and the catch spawn. `moveBullets` is private, so its single call is the whole story. `spawnBullet` is public, though, so I still need to search the rest of the project for outside callers. That includes any reflective or string-based lookup, which I expect there isn't. Any match has to be renamed together with this file, or the build breaks.

There are no behavioural edge cases, because the method bodies don't change. The pool still silently drops a request when all eight slots are busy. Slots are still taken from the high end first. Frame reset and status handling are as before. The things to double-check are that no call keeps the old name and that the doc comment above the spawn method still reads correctly under the new name. It already speaks of effects and puffs, so it should.

Most of the verification comes from the compiler succeeding with the old names gone. If I add a test, it should show that behaviour is the same. Spawning nine effects in a row should leave exactly eight active, with the ninth ignored. One spawn should land in the highest free index with frame 0 and the given position. One call to the move routine should advance only slots whose status is non-zero. It would also be worth triggering a dash and a catch and checking that a puff appears where it did before.